Rotating the screen while MainActivity is open breaks it: the activity does not come back cleanly from its saved state, and the home page with its tabbed pager is lost or fails to rebuild. After a configuration change, MainActivity should restore with its home page and all four tabs intact, as on a fresh launch.

QMUIFragmentActivity builds its FrameLayout container in onCreate and gives it a fresh id from View.generateViewId() every time. When the activity is recreated, the FragmentManager restores the saved fragments and looks for the container id they were attached to. The new container probably has a different id, so the restored home fragment has nowhere to attach and the rebuild breaks. I could stop generating ids and use a fixed resource id, but generating one at runtime is how the class already works. The smaller fix is to keep the id: write it into the Bundle in onSaveInstanceState, read it back in onCreate, and fall back to generateViewId() only when savedInstanceState is null or holds View.NO_ID.

The test in LaunchTest builds MainActivity from the launcher's intent with setup(), calls recreate(), and settles. It then checks that the pager still has an adapter with four pages, so the home page really was rebuilt. Finally it pauses, stops and destroys the controller so the activity does not leak into other tests.